The constructor of the daily bonus dialog's per-day object takes its group parameter under the name `findActor`. That is also the name of the method called on it, so lines like `findActor.findActor("day_special")` are confusing to read. The parameter should get a name that says what it is, with no change in behaviour. The character dialog has the same problem and should be cleaned up the same way.

In `DayObject`, the constructor stores its `Group` argument in `group`. For day 6 it then looks up the `day_special` and `day_normal` children on that argument. On the first cycle, while either gift is still missing, it switches `group` to the special child. Otherwise it hides the special child and uses the normal one. The argument is named `findActor`, so every lookup reads as `findActor.findActor(...)`. That makes it hard to tell the outer day group apart from the child that `group` ends up pointing to, and that difference is exactly what the nearby comment is trying to explain.

I'm renaming the parameter to `dayGroup`. This is a pure rename: the conditions, the child names, the touchable and visibility calls, and the casts all stay the same. Since it is a constructor parameter, callers are unaffected. I'm making the matching rename in `CharacterDialog`'s `CharacterObject` (`findActor` becomes `characterGroup`) so the two dialogs stay consistent. No new test is needed. Existing behaviour should be unchanged, with day 6 still choosing between the special and normal child as before, and no reference to the old name is left in either constructor.